The banter list shows the wrong team badges beside contacts, or none at all. The adapter looks up each row's contact by dial code and reads the contact's two team ids through PickerConfig accessors named getFirstTeamId and getSecondTeamId. Each row should find its contact by jid and show that contact's first and second team logos. Any slot whose team id is 0 should stay empty.

In getView, BanterAdapter2 calls DatabaseHelper.getContacts with items.get(position).getDialCode(). That is probably not the key the contacts table is queried on, since the profile screen passes a userJid to the same method. If no contact is found, both avatar slots are left untouched. If the wrong contact is found, its logos are shown instead. The row then reads getFirstTeamId and getSecondTeamId from the first contact, and the profile screen is moving to getTeam1Id and getTeam2Id for the same two values. So I pass getJid() to getContacts and use the team-named accessors. That keeps this adapter in line with UserProfileActivity, so PickerConfig has one clear pair of team fields rather than several aliases.

The rest of the logic stays as it is. Only the first contact counts, and a team id of 0 calls setImageResource(0) so a recycled row doesn't keep an earlier logo. The lookup still runs on every bind. I still need to confirm that the list item type exposes getJid() and that PickerConfig exposes getTeam1Id and getTeam2Id. A test should bind a row whose jid matches a stored contact with one team set and the other at 0. It should check that the first avatar loads that team's logo and the second is cleared, and that a recycled row clears its old images.